The test sources carry two separate copies of the PPS server's side of the crypto. One lives in the payment test kit and one in the login test support. Each loads the server's RSA private key from the test resources, signs, decrypts processparam, AES-encrypts receipts with the device key and iv, and parses the url-encoded `patx` form field. The copies already differ in small ways, and keeping them in step with each other and with the real server logic is error-prone. The payment tests should use the one shared server-side implementation the login tests use, so there is a single source of truth.

Right now PaymentKit is a whole server in miniature. It lazily reads `/server_rsa_private.pem`, strips the PEM armour and builds a PKCS8 private key. On that key it offers `sign` (SHA256withRSA, Base64) and `serverDecrypt` (RSA/ECB/PKCS1Padding, MIME-decoded input, raw bytes out). It has an `aes` helper bound to the fixed `DEVICE_KEY`, with the iv hex-decoded and passed through `copyOf(16)`, and on top of it `aesEncrypt` and `aesDecrypt`. There is a `hex` helper, and `encryptForApp` builds an X509 public key from RSAHelper's exported string. `patx` takes the request body, cuts everything after `patx=`, URL-decodes it and parses it as JSON.

The login support's ServerKeys and Patx do the same work with slightly different signatures. For example, their AES helpers take the device key as a parameter, and `decryptRsa` returns a String rather than bytes. The login side is moving onto the shared `ppsserver` code, `Crypto` and `Main`. So the simplest way to end the duplication is to point PaymentKit at that same code and delete its private copy. I also considered having PaymentKit delegate to ServerKeys. That only moves the duplication around, and ServerKeys is going away anyway.

After the move, PaymentKit keeps what is specific to the payment tests: the device constants, device preparation, `idleUntil`, and thin wrappers where a wrapper still helps. `encryptForApp` becomes a one-line call to `Crypto.encryptFor` with RSAHelper's public key string. `patx` becomes `JSONObject(Main.patxFields(...))` over a clone of the body, so the recorded request stays readable. `sign`, `serverDecrypt`, the AES pair and `hex` go away entirely, and the imports shrink to match. The callers in BindingRequestTest then call `Crypto.sign`, `Crypto.decryptRsa` and `Crypto.aesEncrypt(PaymentKit.DEVICE_KEY, iv, …)` directly. Passing the key explicitly matches how LoginDataTransformLogicTest already calls it.

A few behaviours need checking rather than assuming. The old `aes` padded or truncated the hex iv to 16 bytes with `copyOf(16)`, and `Crypto.aesEncrypt` probably has to do the same, or receipts built from the app's iv will stop opening. `serverDecrypt` used the MIME Base64 decoder, which tolerates line breaks. `Crypto.decryptRsa` should be equally lenient, since the app may wrap its Base64. The old `patx` used `substringAfter`, which returns the whole body when `patx=` is missing. `Main.patxFields` probably yields an empty map in that case instead, as the old Patx class did. That would turn a JSON parse error into a missing-key error, which is fine for tests but worth knowing when one fails.

`JSONObject` built from a map of strings still answers `getString`, so the callers need no other change. The doc comment on the kit should stop claiming it holds the server's side of the crypto, because it no longer does.

For verification, the existing tests are the right pin. BindingRequestTest round-trips a slogan encrypted for the app and signed. It also decrypts processparam and checks `username`, and returns an AES receipt that the app must open and verify. LoginDataTransformLogicTest checks that a receipt signed over other content is rejected. If all of these still pass against the shared code, the consolidation keeps the same wire behaviour.